In the live host room, tapping the entry bar's share-to-group recharge does nothing, because the base room treats it as an empty hook. It should toggle the team recharge share dialog: close it when it is open, otherwise open it. That matches how the audio watch room shows its own.

Right now showShareGroupRecharge in the uplive base is an empty method. isShareGroupShowing already checks shareGroupDialog for null and asks whether it is showing. But no host room ever creates shareGroupDialog, so the entry bar's request goes nowhere. Alongside this, the host room (ChatFraUplive) needs to construct a ShareGroupRechargeDialog in the same place it builds its share panel. The join-group recharge presenter in ChatFraBase also has to be wired up so the entry exists and can be hidden after a paid recharge.

I am putting the toggle in the base and not in each room. The base already owns the field and the showing check, and any room that makes the dialog then gets the behaviour for free. Rooms that never create the dialog stay inert through the null check. When opening, I also check isActivityAlive so a show() doesn't land on a dying host, and I use getChildFragmentManager with a fixed tag. A test should cover three cases: with no dialog nothing happens, a closed dialog opens, and a second call dismisses it.